Several tests need a free loopback port, and each one repeats its own copy of the same ServerSocket open-and-close snippet. The copies differ: some bind 127.0.0.1 by name, others use the loopback address, with differing backlogs. I want one shared way for tests to get a free port, so the code stays consistent and small.

Today TestApi.base picks its port by opening a ServerSocket on port 0 bound to InetAddress.getByName("127.0.0.1"), reading getLocalPort, and closing it. ApiServerTest, PanelAuthenticationTest, LinuxNetworkPortsTest and RemoteFileSystemHostsTest each carry their own copy. Some copies use getLoopbackAddress and a backlog of 1 instead. I'll add a public static freePort in TestApi that binds on the loopback address and returns the port. I'll use getLoopbackAddress rather than a name lookup of "127.0.0.1", to match most of the other copies. The backlog doesn't matter because the socket is closed at once. Every copy then calls that method. The ServerSocket and InetAddress imports that become unused in ApiServerTest, PanelAuthenticationTest and RemoteFileSystemHostsTest go away.

The port is only free at the moment it is checked. Another process can take it before the server binds, and that race stays as it is today. The doc comment should say so honestly. On a host where loopback resolves to IPv6, the port is checked on ::1 while ApiServer may bind 127.0.0.1, which is probably fine. There is no new behaviour to test. The existing server-start tests serve as the check that the method still hands back a port a server can actually use.